The dialog setup passes a bare 37 as the soft-input mode to SharedSteps.prepareDialogView. Nobody reading it can tell what keyboard behaviour is meant. The call should state its intent in readable form, with the dialog behaving exactly as it does now.

Right now the dialog gets its soft-input mode from a literal 37, which SharedSteps.prepareDialogView probably applies to the dialog's window. Read as flags, 37 is 0x25. That is SOFT_INPUT_ADJUST_PAN (0x20) OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x5). So the intent is to show the keyboard whenever the dialog opens and to pan the window so the focused field stays visible.

I'll spell it out with the WindowManager.LayoutParams constants combined with a bitwise OR. That yields the same integer, so runtime behaviour doesn't change, and the meaning is readable at the call site. I prefer this to adding a local named constant because the framework names already document the flags. I still need to check that WindowManager is imported in this file and add the import if it isn't. A test only needs to confirm that the window's soft-input mode after setup still equals the previous value of 37. It should also confirm the keyboard still appears with the dialog and that OK still dismisses it.